The SoftAP configuration code posts its result message using a hardcoded Integer.MAX_VALUE as the message "what", while the class already exposes a public constant for that purpose. The code should use the public constant, so callers matching on it stay in step with the sender and the doc comment stops excusing the mismatch.

Today the class declares a public MSG_WHAT equal to Integer.MAX_VALUE and documents that result messages carry their code in arg1. Its doc comment also says the deprecated overload uses Integer.MAX_VALUE directly. The background worker that calls SoftAPConfig.startSoftAPConfig does the same, obtaining the message with a bare Integer.MAX_VALUE. The value is identical, so nothing misbehaves at runtime. The problem is that the sender and the documented contract are tied only by coincidence: if MSG_WHAT ever changes, that path would silently diverge from what callers compare against.

I'll have the worker call obtainMessage with LCOpenSDK_SoftAPConfig.MSG_WHAT and drop the caveat sentence from the comment. Behaviour stays the same: arg1 still holds resultSoftApCfg, and nothing is sent when cancelled is set or result is null. Other bare Integer.MAX_VALUE uses in the class are probably worth a search. A test should assert that a handler receives a message whose what equals MSG_WHAT and whose arg1 equals the returned code.